The friends circle member screen hard-codes the number 10 as its member cap, both when working out and showing the remaining slots and when refusing new additions. It also hard-codes 1 as the handler's success code. These bare numbers are easy to get out of step with the rest of the app. Both should come from one shared, named definition so the cap and the success signal stay consistent everywhere.

Right now FriendsCircleMemberActivity uses the literal 10 three times. It computes enableAddFriendsNum as 10 minus the current list size. It passes 10 into the s_friends_circle_member_message format. It passes 10 into prompt_not_add_friends when enableAddFriendsNum is 0. Its Handler also treats msg.what == 1 as success and casts msg.obj to Communicator.CommResult. If someone changes the cap, all three 10s must change together or the text will disagree with the real limit. I'll replace them with Constants.MAX_FRIENDS_NUM. The success check will compare against Communicator.ReportFlag.DOWNLOAD_SUCCESS, which names the value Communicator probably already reports.

I could add a private field in this class instead, but other activities have the same bare numbers. LoginActivity, ActivationActivity, GroupBuyActivity and four others check msg.what == 1, and LoginActivity also compares raw return codes such as 60402. A shared constant fixes all of them the same way. The cap must stay 10 and DOWNLOAD_SUCCESS must equal 1, or behaviour changes; I still need to confirm both values. The zero check on enableAddFriendsNum can stay as it is. The source comments mentioning 10 now duplicate the constant but are still accurate. A test should check that 7 members gives a message reading 3 of 10, that a full circle shows the refusal prompt with 10, and that a handler message carrying DOWNLOAD_SUCCESS goes to communicateSuccess.